The under-18 age notice dialog copies its message into a throwaway local before rendering it as HTML. The alias adds noise and nothing else. It should render the message directly, with the dialog's look, links and click-debounce staying exactly as they are today.

In Un18AgeShowAlterDialog, once the click passes the MIN_CLICK_DELAY_TIME check, the code builds an AlertDialog and assigns msg to a local named ttt. It then uses ttt only once, to call Html.fromHtml. The local is never reassigned, so it is just a second name for the same string. I am dropping it and passing msg straight to Html.fromHtml. Nothing else changes: the autolink mask, the clickable links and LinkMovementMethod all stay the same.

This is part of a wider tidy-up that removes single-use temporaries and redundant declarations. The same kind of cleanup happens in HttpTask, PayInfoBean and ElritraCenterSDK. Because the string passed in is identical, a null or empty msg is handled exactly as before. A test only needs to confirm two things: the dialog still shows the HTML-rendered message with working links, and a second tap within the delay window is still ignored.